The products model no longer builds against the shared APIs it depends on. The paged search loaders, the per-loader cache, the stored filter, error reporting, the sync service, product copy and the file upload callbacks have all moved to new types and signatures. The model has to compile and keep its behaviour: plain and filtered search, sync-aware search, the update flow, caching and selection, and a single sync at a time. Callers of the update API must also switch names. The callback-based update becomes `syncProductUpdate`, and the suspending one becomes `updateProduct`.

Today every list loader in `ProductsModel` is a `SearchPager` built from a function that takes a `PageReceiver<Product>`, `skip` and `limit`, and apart from the search loaders a non-null `query: String`. Each function pushes the result through `onPageLoaded`. The search loaders take `SyncAwareSearchParams?` in its place. The cache is an untyped `CacheHandler`. The filter comes from `ProductsFilterSettings.loadFilter()` or `getFilter()`. Failures go to `logger.logException` or `defaultErrorHandler`. Sync is started with `syncService.syncProducts()`. The shared layer now uses `SearchObserver<Product>`, and results are handed over with `subscribe`. `ProductsFilterSettings` is a model type, and the filter is built through `FilterMapper.toFilter()`. Non-fatal errors are reported through `NonFatalExceptionsManager.reportNonFatal`, so the model has to follow.

I'm changing each loading function to take a `SearchObserver<Product>`, and the non-search ones a nullable `query: String?`. With a nullable parameter, the pager's query type probably can't be inferred from the function reference. So I'm giving the non-search loaders explicit `<Product, String>` arguments and leaving the two search loaders inferred from `SyncAwareSearchParams?`. The cache becomes a `KeyedCache<Long?, SearchPager<Product, *>>`, which states plainly what it holds. The search function becomes `internal`, because `ProductsSearchLoadingReference` now calls `productsSearchListLoadingFunction` on its bound receiver. Its `onLoaded` callback receives a `ProductsPage` rather than a bare list.

The rules in the search path must not move. A stored filter applies only while `syncFlag` is set. Without a filter, a null `searchParams` means an empty query, and `isSyncing` counts as false. Syncing searches go through `searchSyncedProducts` on io and observe on the main thread, with errors now dropped through `ThrowableIgnorer`. The filtered loader still reads the filter on io and only starts the page request after it arrives on the main thread. I'm rewriting `selectedProduct` as a `let` chain. It still yields null when nothing is selected or the entry isn't cached.

For updates, `ProductUpdateFailureHandler` is now usable as a `(Throwable) -> Unit` built from the product id, the data and null. So both update functions take a plain lambda, defaulting to a fresh handler per call. The callback version becomes `syncProductUpdate` and the suspending one takes the name `updateProduct`. Callers elsewhere need renaming, which still needs a look across the project. Empty edits stay silent in the callback version. The suspending version still resumes with an `IllegalArgumentException` failure and never touches the handler. On a repository error it calls the handler and then resumes with the failure.

Other call sites follow the new repository shapes. `copyProduct` takes just a `productId` and uses handler objects plus a `CancelAction`. Uploads pass an `ItemIdEventPoster` instead of a `ProductResponse` lambda. `finishFileLoad` takes `ProductDetails`. `cacheProduct` builds `ProductDetailsState` from the id and product only, since the state no longer takes a stock quantity. It still sets `selectedId` and posts `ProductUpdatedEvent`. Sync uses `sync(SyncService.productsSync, ProductTypesSyncAction(syncService))` and reports errors via `reportNonFatal`. The `syncRunning` guard and the `SyncStartedEvent` post are kept. I'll check that each repository method I now call does the same work the old one did before relying on it.

Tests should pin down these behaviours:
- A null-params search with `syncFlag` false queries `searchProducts` with an empty string.
- With `syncFlag` set and a filter available, the search goes through `filteredProducts`.
- The suspending `updateProduct` with empty data returns a failure without calling the handler.
- `syncProductUpdate` invokes the lambda on error.
- `cacheProduct` selects the product and posts the event.
- A second `startSync` call while one is running does not start another sync.